The mall car-parking info screen's view model starts its CMS fetches on a coroutine scope that it provides itself rather than the standard lifecycle-bound ViewModel scope. This is being fixed across the app's view models. The two loads here should be tied to the ViewModel's lifecycle, so they are cancelled when it is cleared and behave consistently with every other screen.

MallCarParkingInfoViewModel extends EventViewModel and runs two jobs through scope.launchCatching. The first is the initial load, which stores mallCode, shows loading and calls CmsCache.fetchMallCarpark. The second is the availability refresh, which sets refreshing = true and calls CmsCache.fetchCarparkAvailability. The scope comes from the base class, and I can't assume it is cancelled in onCleared, so this needs checking. The other view models are moving to androidx's viewModelScope, which the framework cancels when the ViewModel is cleared. I'm doing the same here: import viewModelScope and call launchCatching on it. The block and handler arguments stay as they are.

There is an edge case with cancellation. If the refresh is cancelled partway through, the refreshing flag may never reset. That only happens while the ViewModel is being torn down, so it is probably harmless. I still want to confirm that launchCatching doesn't report CancellationException as a user-visible error.

Whether the base scope can be removed depends on the other files. A test should check that the fetch runs and that loading is hidden on success and on a null response.